The search filter in the post images screen is still named as if it filtered posts, and so is the list it builds, even though it only handles the images of the current post. The same misleading local name is used in the category screen's filter. The names should describe what each filter actually handles, so the code reads correctly and is not confused with real post filtering.

Right now `filterPosts` in the post images activity goes through `Common.postImages`. It keeps the entries whose `getPostId()` equals `postId` and whose name contains the query, ignoring case. It builds a `PostImageAdapter` from that list. Nothing about posts is involved, but both the method and its local `postsFilter` list say "posts". That was probably left over from copying another screen's filter. I'm renaming the method to `filterPostImages` and the list to `postImagesFilter`. The category activity's filter has the same leftover local name, so its list becomes `categoriesFilter` to match the `Category` items it holds.

This is a pure rename, and the behaviour should not change. The null and empty checks on the cache stay as they are, and so do the matching conditions, the grid span of 1, and the progress bar being hidden. The method is public, so I need to update every caller. That means both `onQueryTextChange` listeners in this activity, and I still need to check for any other references elsewhere in the project. No new test is needed beyond confirming that the project compiles and that typing in the search view still narrows the image list.